The USB copy dialog's drive-scanning and lifecycle helpers are private extension functions, so the dialog's other files cannot call them. They should be callable across the usb dialog package under clearer names, with the external-drive filter consistent with how the scan that runs at view creation does it.

This file holds the rescan that `UsbCopyDialogFragment` runs after storage changes. It reads `StorageManager`, builds `UsbDrive` entries and filters them: when `only_available_external` is set, only drives that pass `isExternalDriveCandidate(drive)` remain. Because the function is `private`, the storage-change handler in another file cannot reach it. Its name, `reloadUsbDrivesAsync`, also does not say that it can dismiss the dialog when `dismissIfEmpty` is set. I am renaming it to `scanUsbDrivesAndDismiss` and making it `internal` so it pairs with the first-load `scanUsbDrives`.

The candidate check is now called as `drive.isExternalDriveCandidate()`, so the same change has to turn that helper into a `UsbDrive` extension. Both scans need the same form, or one will stop compiling. The parameters and the `include_internal` handling do not change. Callers of the old name, probably in the mount-reload helper, need to be updated. A test should check that, in external-only mode, non-candidate drives are filtered out.